A Robolectric test that registers a device leaves the app's cached uuid behind when it finishes. The next test class in the same JVM then starts as an already-known device instead of a fresh one. Each test should leave no device identity for later tests, so that results do not depend on the order tests run in.

Right now RegisterTest.newDevice clears the static cachedUuid field on UuidProperty by reflection, resets CREATED and registers activity lifecycle callbacks. That runs only before a test: in RegisterTest's setUp, and in other classes such as PushAndLinkTest that call it before their own tests. The cache is static, so it outlives the test's preferences. Whatever uuid a test leaves in it carries into the next test class, which may never call newDevice at all. That test then starts as a known device, and the outcome depends on test order.

I will move the reflective clearing into its own public static helper, forgetDevice, and have newDevice call it first, so existing callers keep working. Then every class that registers a device calls it in an @After: RegisterTest, SettingsTest and PushAndLinkTest. Clearing after each test is better than adding newDevice to every class's setup, because newDevice also registers activity callbacks. Nothing new needs a dedicated test. The check is that tests such as the new search and saved-asoview ones pass no matter where they fall in the run order.